The scrubber's binding class, and the other binding classes in the project, cannot have their view model set through the generic variable-setting call that data binding uses. Bound layouts and adapters that assign the view model that way get nothing back. Every binding should accept its `viewModel` variable through that generic path.

ViewNowPlayingScrubberBinding already has a typed setViewModel for NowPlayingControllerViewModel. It reacts to changes on its observable fields in onFieldChange, which switches on localFieldId and returns false by default. It does not override setVariable, though, so any caller that only holds a ViewDataBinding and passes a variable id cannot reach the view model. That path probably matters for included layouts and generic adapter code. The same gap exists in the controls, details, control-panel, nav-header, rule, song-item and library-wrapper bindings.

I'll add a setVariable override that compares the id against BR.viewModel. On a match it casts the object to NowPlayingControllerViewModel, delegates to the existing setViewModel, and returns true. Any other id returns false. Delegating keeps the observable re-registration logic in one place and avoids duplicating it. The cast will throw if a caller passes the wrong type, which is consistent with what setVariable implementations are expected to do. Every file needs the BR import. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the model set as setViewModel would, and that an unknown id returns false.